The coupon barcode/QR screen and the multiple-use coupon list read `isAppGenEnabled` and `isQrMemberBarcode` on `BarcodeUtil` as if they were properties. `BarcodeUtil` now exposes these checks as functions, so the current call sites no longer match its API. The screen needs to follow the new form and keep behaving as it does now. When in-app generation is on, the member barcode is QR or a linear barcode according to the setting. Otherwise the type the API sends is used, and the coupon barcode is generated in-app only when generation is enabled.

In `CouponBarcodeQrFragment`, the `BarcodeUtil` flags are read as properties through `presenter.barcodeUtil` in three places. The first is where the coupon copy has its `memberBarcodeData.type` overridden. The second is in setup, where `convertType` is picked for `memberBarcodeImage`. The third is where `barcodeImage` gets an app-generated bitmap instead of the API one. Since `BarcodeUtil` now declares `isAppGenEnabled()` and `isQrMemberBarcode()` as functions, every one of these reads has to become a call.

This is a mechanical change, with the branching and conditions left exactly as they are. Evaluating the values again on each call is probably intended, so the setting can change at runtime without stale values. I could cache the results in local vals, but the fragment already reads them at the point of use, and keeping each call there keeps the logic easy to compare with the old behaviour.

`CouponMultipleUseDisplayAdapter` needs the same update. There, `barcodeQrImageOnlyFitLayout` now takes a `BarcodeType?`, so the adapter passes `item.barcode?.type`. The presenter contract, which still exposes `barcodeUtil`, should be checked for other property-style callers. A test should pin down several cases: with app-gen enabled and QR selected, the member barcode type becomes QR; with app-gen enabled and QR not selected, it becomes BARCODE; with app-gen off, the original type is kept. It should also confirm that the coupon barcode bitmap is generated only when app-gen is enabled.